Several classes that this code depends on now expose their values only through explicit getter methods, not Kotlin property syntax. Code such as the game state processor still reads `processingLabel`, `faceValue` and `suit` as properties, so it no longer compiles against them. It needs updating so the build works again.

The processor reads `statusLabel.processingLabel` to set the debug "Processing : " text. It also compares `c.faceValue` and `c.suit` against the incoming card when checking whether a player holds that card. The status label and the card actor classes now offer `getProcessingLabel()`, `getFaceValue()` and `getSuit()` in place of Kotlin properties. So these accesses have to become explicit method calls. Adding a property shim on those classes would also work, but the other call sites are already moving to getters, so matching them keeps things consistent.

Behaviour should not change. The debug label text stays the same, the null check on `c` stays, and the equality logic on face value and suit stays. The other callers of these accessors, such as the community cards, hole cards, HUD labels and dependency lookups, have already made the same switch, and any remaining ones still need a look. A test should confirm that a matching card is still found and a mismatched one is not.